The tab-selection method in VideoFragment is hard to read because of single-letter variable names and a long if/else that only sets a boolean. Please make it clearer without changing how tabs scroll or get highlighted, so future edits are less error-prone.

The method first scrolls the column strip so that the chosen tab is centred. It takes the tab view at tab_postion, reads its measured width into k and its left edge into l, and computes i2 = l + k / 2 - mScreenWidth / 2. The comment beside it already explains this in terms of left and width, but the variable names do not match, so I rename them to width, left and scrollX. The arithmetic and the smoothScrollTo call stay exactly as they are.

In the second loop, the ischeck if/else reduces to the expression j == tab_postion, so I pass that straight to setSelected. Because the goal is a refactor that keeps behaviour identical, I do not change the structure of the first loop. It repeats the same scroll for every child, and that deserves a separate look. A test should check that after selecting a tab, only that child reports isSelected. It should also check that the scroll target still equals left + width / 2 - mScreenWidth / 2, including the negative case the comment mentions.